The main navigation code imports the grid scroll-state type under a misleading alias that makes it read like a page range, and the variables holding it carry the same paging-flavoured names. What they actually hold is the remembered scroll position of the search results, the filter results and each catalog list. Anyone reading or extending this code has to check the import to see what the values are. I want the naming brought in line with what the values really are, with no change in behaviour: search, filter and catalog screens should restore and reset their scroll positions exactly as they do today.

Today `MainContent` imports `app.player.TvGridScrollState` under the alias `PageRange`. It then keeps `searchPageState`, `filterPageRange` and a `catalogPageStates` map keyed by list slug, all built as `PageRange()`. These values go to `SearchScreen`, `FilterScreen` and `TvListScreen` along with setter lambdas, so each screen can report its current state and get it back after the user opens a movie and returns. The comment above the map talks about "paging state", but the type is a grid scroll state. The alias and the names make it look like a second, different concept is being tracked.

The alias itself causes the confusion. It hides the real type name at every use site, and it spreads the wrong vocabulary into the variable names and the comment. The naming is also inconsistent: one variable ends in `PageState`, another in `PageRange`. I'm dropping the alias, importing `TvGridScrollState` plainly, and renaming everything to match it: `searchScrollState`, `filterScrollState`, `catalogScrollStates`. The comment changes to "Scroll state of each catalog list". I considered keeping the alias and only renaming the variables, but that would still leave `PageRange()` constructor calls that don't match the names around them. Renaming the type itself would reach into other files, and the name there already fits, so this file is the right place to fix it.

The behaviour must stay the same at every point where state is reset or passed along. Opening search from home clears the query and resets the search state. Changing the query resets it only when the new query differs from the current one. Applying a filter selection resets the filter state. Opening a catalog from home removes that slug's entry from the map, so it starts fresh. When no entry exists, the catalog screen falls back to a fresh `TvGridScrollState()`. Each of these must use the renamed variable and the plain constructor, with the same conditions and the same argument order. `searchQuery` stays `rememberSaveable`, and the three scroll states stay plain `remember`. I'm not changing persistence here.

Nothing else should need to change, as long as the alias is used only in this file. It's worth a quick search to confirm no other place imports `TvGridScrollState as PageRange`. The screen composables take the state positionally, so their signatures don't care about the rename.

Because this is a rename, the compiler is the main check. Any missed `PageRange` reference will fail to build once the alias is gone. A useful UI or instrumentation test would scroll the search grid, open a movie, go back, and assert that the position is restored. It would also check that editing the query to a different value resets the position. Similar checks would cover a catalog list re-entered from home starting fresh, and a new filter selection resetting the filter grid.